The X5 web page (the screen for pages such as help) has no test, unlike the plain web view page. Launched with a title and url, it should show that title in its toolbar and load that url. An intent without a url should leave the current page loaded.

Today `WebViewX5Acitivity.onCreate` looks up the web view and toolbar, then passes the launch intent through `onNewIntent`. That method takes a nullable `Intent`, reads "title", "url" and "toobar_bg_id" (falling back to `color_main` when it is -1), and calls `loadUrl(url)` even when the url extra is missing. I will make the parameter a non-null `Intent` and load only when a url is present, so a later intent without one keeps the current page. I will also use typed, non-null `findViewById` lookups so a layout mismatch fails at once instead of later.

The test goes beside the existing `WebViewActivity` check in the same test method. It launches with "帮助" and a local docs url, then checks the `ag_toolbar` title and the `lastLoadedUrl` of `forum_context`. It reads the web view through the platform WebView shadow. That probably depends on the X5 view running on the platform WebView under the test runner, so I need to confirm that it does.